Some SQL statements built in Phase1SelectStmt put string values straight between single quotes. This covers user login ids in the refDdt role inserts, the file name in the figures received-flag update, and the originator in the summary event insert. A value containing an apostrophe breaks the statement. These values should be quoted the same way the event description already is.

Phase1SelectStmt builds SQL by appending values into StringBuilders. In the method that writes the event summary insert, the description already goes through TextUtils.quoteSqlString, but the originator right after it is appended raw. The same raw appending happens for userIdArray[i] in the loop that inserts 'refDdt' rows into the users-roles table, and for fileName in the UPDATE that sets received_flag = 1. If any of these strings holds a single quote, for example a file name like O'Brien.pdf, the literal ends early and the statement fails or means something else.

The least disruptive fix is to wrap each of these values in TextUtils.quoteSqlString, matching the existing description handling. I'm not moving these methods to parameterized statements, because every method here returns a SQL string, and changing that would ripple to all callers. The numeric pieces such as programme_id, id and category stay as they are. I'd check that quoteSqlString handles null the way callers expect. Tests should show that an apostrophe in a login, a file name or an originator is doubled in the output, while plain values come out unchanged.